The generated data-binding classes annotate nullability with annotations from an in-house package (`app.annotations.NonNull` and the oddly named `Nullable2`) rather than the standard AndroidX ones. Lint, IDE null-analysis and Kotlin callers don't recognise these, so nullability hints on binding fields, constructors and `setVariable` are lost. The bindings across the app and user-center modules should use the standard AndroidX nullability annotations, so tooling and interop understand them.

Right now `RadioPagerBindingImpl` and its sibling bindings (`FrameContainerBinding`, `PrivilegeBinding`, `RankItemBinding`, `HotWordsBinding`, `GameTagBinding`, `ActivityTipOffBindingImpl` and others) import `NonNull` and `Nullable2` from `app.annotations`. They use them on the static `sIncludes`/`sViewsWithIds` fields, on the bound view fields, on the `DataBindingComponent` constructor parameter and on the `Object` parameter of `setVariable`. The project's own annotations carry no meaning for Android lint or Kotlin's platform-type inference. The name `Nullable2` is also unclear. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`.

The annotations stay where they are, so the meaning is unchanged, and no runtime behaviour changes: the mapBindings slot counts and `setVariable` returning true are untouched. Each module still needs a look to confirm `androidx.annotation` is on its compile classpath. I also need to check that the `app.annotations` types have no remaining users before anyone deletes them. A build with lint is the main check: no unresolved imports, and nullability warnings should now appear where callers misuse these bindings.